The response handlers in the bank-card management screen store the server's "result" and "msg" fields in variables named rr and mm. These names say nothing about what they hold, which makes the success and failure branches hard to read and review. The same pattern appears in many other activities. The variables should have descriptive names across the app, with no change to behaviour.

Both response callbacks in BankManageActivity, the one that loads the list and the one that deletes a card, parse the response into a JSONObject. They read "result" into rr and "msg" into mm. If rr equals "false", they toast mm. Otherwise, an empty mm shows a fixed failure message ("获取数据失败" or "删除失败"). A non-empty mm leads on to reading "map" or showing mm and calling getBankList. I am renaming the two variables to resultText and msgText everywhere they are used, so each check reads as what it tests. I am not restructuring the logic or pulling it into a shared helper, because this is meant to be a rename only.

The odd check msgText.equals(null) stays as it is. It never returns true, and a null value would throw before reaching it, but changing that would change behaviour, which is outside this task. The same rename is needed in the other activities that copy this pattern, such as SettingActivity, AddBankActivity, CouponActivity and RechargeActivity. Each one needs a look so that no stray rr or mm is left behind. A pure rename has nothing new to test. A successful build, plus the existing flows still showing the same toasts, is enough.